The app's startup class is out of step with the rest of the code. It shows toasts through an old helper and starts a state machine class that the forms code no longer provides. It should use the same toast library and forms-package state machine as every other class, so the app builds and starts again.

Today `RoadTripApp` imports a toast helper under the unclear name `com.c.a.d_2` and calls `d_2.a(...).b()` in its connection-error listener. At the end of startup it creates `app.roadtrip.forms.RoadTripStateMachine`. The rest of the code is moving to `com.pridalio.Toast2` with `make(...).show()`, and to the state machine in the `forms` package. Those other classes also now call `RoadTripApp.strings` and `RoadTripApp.getApp()` in place of `MainApp`, `bundle`, `b`, `getContext()` and `a()`. So this class has to match them, or the project does not hang together.

I'll swap the toast import and the call in the error listener, keeping the same app context, the `error.connection` string and the 3000 duration. I'll point startup at `forms.BookingStateMachine`, still passing "/theme". I'm not adding any shims for the old names, because every caller is being moved. I still need to confirm that `strings` and `getApp()` stay public here, since other classes depend on them. A test should check that startup builds the state machine and that a connection error shows the localized toast.